When I open a kept interpretation from the first tab's list and start its audio, the audio keeps going after I leave the page with the back button. Nothing stops the player when the playback page goes away. The page also stays registered with the player, so the player keeps holding on to a page that no longer exists. Leaving the page should stop playback and release the device's player. The page should stop receiving player updates. Stray audio after navigating away is confusing, and a player that is never released wastes resources.

Right now SimuRecordFragment implements AudioPlayer's listener interface and registers itself with its audioPlayer. It shows the original and translated lines and plays the recording while the subtitles follow the progress. The fragment probably also sets itself as the player's progressListener, since updateSubtitles reads audioPlayer.getCurrentPosition(). As far as I can tell, nothing in the fragment's lifecycle tears this down. When the hosting FatherActivity finishes, the underlying MediaPlayer is never released and keeps playing. The player's listeners list also keeps a reference to a destroyed fragment.

The fix belongs in the fragment's onDestroy. The page owns this audioPlayer, so the page should end it. It should remove itself from audioPlayer.listeners, clear progressListener, call audioPlayer.release(), and only then call super.onDestroy(). I detach the listeners first so that any callback fired during release cannot reach a fragment that is being torn down. I'm choosing onDestroy over onPause or onStop because the aim is to release the player when the page goes away. Stopping on a temporary pause would be a different behaviour, and nobody has asked for it. I need to check that AudioPlayer.release() really does release the device MediaPlayer and not just pause it. I also need to check that `listeners` and `mediaPlayer` are reachable from a test.

One edge case is leaving before playback has ever started. release() then runs on a player that may never have been prepared, and I should make sure that doesn't throw. Another is a progress tick that is already queued when the page is destroyed. Clearing progressListener should keep it from calling updateSubtitles on a dead view, but it's worth checking how the ticks are scheduled.

The existing test, SimuRecordPlaybackTest, already opens the kept interpretation and checks the lines. It copies part of the selected translation and confirms the player is playing and its position moves past 0. I'll extend that same test instead of writing a new one, because the state I need is "currently playing", and this test already reaches it. To drive the activity through its lifecycle, openKeptInterpretation has to return the ActivityController<FatherActivity> from Robolectric.buildActivity(...).setup(), not the bare activity. The test then takes host from screen.get(), and the rest of the test stays as it is.

After the existing playing assertions, the test grabs the device MediaPlayer from page.getAudioPlayer().mediaPlayer before anything is torn down. It then taps R.id.btn_back and asserts host.isFinishing(). Next it runs screen.pause().stop().destroy(), because Robolectric won't destroy the activity on its own. Finally it asserts that shadowOf(device).getState() is ShadowMediaPlayer.State.END and that page.getAudioPlayer().listeners no longer contains the page. The END state is what pins down that release actually happened, not just a stop. The listener check pins down that the player no longer references the page.

I'll also update the class and method doc comments to say that playback stops when the page is left. I need imports for MediaPlayer and ActivityController.